When the server is unreachable or the remote lookup fails, the login attempt in the client bean crashes with a NullPointerException on its background thread instead of failing cleanly. Repeated logins also open a fresh JNDI context each time without closing the previous one. Login should fail gracefully and reuse cleanly.

Right now initContext builds a local Context, looks up IFCClienteRemote, and stores only the proxy in clienteRemote. If anything throws, the exception is saved into the exception field, but clienteRemote stays whatever it was before, null on a first attempt. The thread's run method then calls clienteRemote.testLogin() unconditionally, so a failed lookup becomes a NullPointerException. Also, because the context lives only as a local variable, it is never closed, and every login leaks one.

I'll keep the context in a field so it can be closed before a new one is created, and reset clienteRemote along with it. On failure I also set clienteRemote to null explicitly, so a proxy from an earlier call can't be reused against a different serverHost. In run I return early when clienteRemote is null, and the stored exception still carries the cause. An error while closing is logged rather than rethrown, so it can't block reconnecting. A test should check that a bad host makes run return without an NPE, and that calling it twice closes the first context.